The guide screen loads its page images and checks login through classes with unclear names (`c_2`, `h_2`, `load_3`) and an older `UserSession` location with `isLogin()`. Other screens now use the image library under its real names and the session class in `app.session` with `isLoggedIn()`. The guide screen should match so the project compiles and stays readable. Its behaviour should not change.

Today each guide page is an `ImageView` filled by calling `c_2.l(this)`. That call loads the drawable for `guideImages[i]` through `load_3`, applies `centerCrop()`, casts the result to `h_2` and puts it into the view. When the guide finishes, the code sets `ProductConfig.GuideKey.key` to true in the "common" MMKV store. It then calls `UserSession.isLogin()` and opens `ShipMainActivity` or `ShipLoginActivity`. The names `c_2`, `h_2` and `load_3` are unclear. The ad activity and the captcha dialog are already moving to `Glide.with(...).load(...)`, the captcha dialog to `RequestBuilder`, and the ad activity to `app.session.UserSession.isLoggedIn()`. Left alone, this file would probably no longer compile against the moved session class.

I'll make the same switch here rather than add a wrapper, because the sibling files call Glide directly. I'll use `Glide.with(this).load(drawable).centerCrop()`, keep the cast as a `RequestBuilder`, and still call `into(view)`. The login check becomes `isLoggedIn()`. The MMKV key, store name and both routing targets stay the same. A test should check that every guide image shows center-cropped. It should also check that finishing the guide stores the flag and opens the main screen for a logged-in user and the login screen otherwise.